When a purchase is found on the payment options screen, nothing visible happens. The issue does not open, the screen stays up, and the screens underneath, such as the order screen, never learn that the payment went through. Once the store confirms a purchase, the bought issue should open, this screen should close, and the screens below should receive the finished-payment result.

Right now the fragment observes only `state` and `loading` from `PaymentViewModel`. The view model already sets `purchased` to the issue's `GetIssuesResponse` once the store reports a purchase, but no one listens to it, so that answer goes nowhere. `ActivityFinder.openNewspaper` is also moving to show the order screen instead of opening the issue directly. That means the payment screen has to do the opening itself, rather than hand it back to a router call that would just land on the order screen again.

I'll observe `purchased` and ignore null values. For each fragment in `parentFragmentManager` other than this one, I'll call `onActivityResult` with the `requestForResult` argument (0 if it is missing) and result code 1024. Skipping this fragment matters because its own result handling probably calls `handleActivityResult`, which would ask the store again. Then I'll build a `NewspaperInfo` from the issue's cid, date and service name, and open it through `NewspaperOpenHelper.openNewspaper`. Finally I'll close the screen with `onBackPressed`.

Several things need a look. The activity is cast to `BaseActivity`. `service` may be null. `purchased` keeps its value, so a recreated view could fire again. A test should pin down that one non-null emission delivers 1024 to the other fragments, opens the issue once and backs out once, and that null does nothing.